The widget test that signs in, opens the calendar and waits for the current week to be stored is flaky. The first calendar opened in a JVM sometimes loses the week it just loaded (the README mentions this), so the wait for the week never succeeds and the test fails. The test should still pass in that case, the same way a user recovers by pulling to refresh. The test's widget id handling should also stop relying on shared mutable state across runs.

Today widgetAfterTheTimetableWork binds a widget id taken from a companion counter, placed, which goes up on every call. The comment explains why: a rerun in the same JVM would otherwise reuse an id that Glance still holds a session for. After signIn and launch("calendar"), the test gets the TimetableRefresher from the AppComponent and waits, through settled, until isStored(weekOf(LocalDate.now())) is true. If the first calendar of the JVM drops the week it loaded, the condition never becomes true and the test fails on the wait.

I want the test to do what a user would do. I keep the isStored check as a reusable lambda, loaded, and first poll it with compose.waitUntil for up to 15_000 ms inside runCatching. If that times out, I call refresh() on the NightModeState view model, which probably drives pull-to-refresh, and then wait on loaded again with the usual waitFor. I don't loosen the check itself, and I don't add a blanket retry around the whole test, because either would hide real failures. A comment pointing at the README keeps the reason next to the code. NightModeState needs an import.

I'm also dropping the placed counter and binding id 1 every time. That gives up the same-JVM rerun protection the old comment described, so I still need to confirm Glance no longer keeps the old session. The test should show that the widget goes from noNextClass to the expected lines whether or not the refresh path runs.